The player fragment base class forwards each player event to a hook whose name says nothing true about it. The resume/pause flag arrives in onShuffleChanged. The song name arrives in onToastMessage and the singer name in onMessageChanged. The track-change event, which drives lyric loading, arrives in onMusicChanged. Subclasses like the TV lyric player are hard to read and easy to get wrong. Each hook should be named for what it carries, with behaviour unchanged.

Right now NewTvPlayerFragmentBase subscribes to the player view model. Each observer calls a hook named for something else. observeRepeat calls onShuffleChanged with a value that TvLyricPlayerFragment treats as isResume, starting or stopping the mini disk rotation. observeMusicChange calls onMusicChanged, and the override resets the lyric view and reloads the lyric. onToastMessage and onMessageChanged deliver song and singer names, which are paired before miniDiskHelper.showSongInfo runs. I am renaming the hooks in the base and its PlayerEventLogger contract to match their payloads: resume/pause, music name, singer name, lyric, cover URL. Adding aliases beside the old names would leave two names for one event, so I won't. Because these are Kotlin overrides, every subclass has to follow or it won't compile. That covers this fragment, TvDiscPlayerFragment, TvImmersiveDiscPlayerFragment, and probably others.

The bodies stay as they are. Only the override names and their super calls change. One odd spot: onTitleChanged keeps its name here but its super call goes to the cover-URL hook. The base's meta observer now calls that hook directly, so I still need to check whether onTitleChanged is reached at all. A test should pin each observer to the right override. A resume value should start rotation, a track change should reset and reload the lyric, and song info should appear once both names have arrived, in either order, with a null name counting as arrived.